The compare-overlay controller and its dialog are noisy to read and trigger compiler and IDE warnings. Listener parameters carry meaningless names like `arg0` and `evnt`, and spinner values are set through the deprecated `new Double(...)` constructor. A cast to `PageView` appears to do nothing, and the dialog has a misspelled panel variable, a misleading `ownerFrame` name for a dialog, and needless `int` casts. I want these warnings and oddities gone so the code is easier to follow and keeps building cleanly on newer JDKs. The overlay dialog's keyboard navigation, spinner values and page-cache clearing must behave exactly as they do now.

The controller wires key listeners onto the three radio buttons so the arrow keys move between Overlay, A and B without wrapping. It also pushes the current overlay options into four spinners in `updateControls` and reads them back in `stateChanged`. After an options change it clears each page view's render cache. None of that logic is wrong. The problem is how it is written. The anonymous `KeyListener` methods use `arg0`, one of them already uses `e` for `keyTyped`, the `ChangeEvent` is called `evnt`, and `isCompatibleValue` takes `arg0`. That mix makes the handlers harder to scan and compare.

The more practical problem is `new Double(...)`. That boxing constructor is deprecated, so every call to it produces a warning. I plan to pass the primitive straight to `setValue` and let autoboxing produce the `Double`. The spinner models probably hold `Double` values today, and they must keep doing so. So I need to confirm that `getX`, `getY`, `getRotation` and `getScaleX` return `double`. If any of them returns `float`, autoboxing would hand the spinner a `Float`, and `getScaleX() * 100` would stay a `float`. That would quietly change the value type the model sees. I could use `Double.valueOf`, which is explicit and avoids that risk, but if the getters are `double` it adds noise for no gain. I'll check the getters and fall back to `Double.valueOf` only where a type isn't `double`.

The cast in the cache-clearing loop assigns `editor.getPageView(p)` to a `PageView` variable. It is only safe to drop if `getPageView` is already declared to return `PageView`. The compiler will refuse to build the file if it isn't, so that check costs nothing. The loop itself stays the same: it runs from page 1 through `getPageCount()` inclusive and calls `clearRenderCache` on each view.

In `stateChanged` I only rename the parameter. The values are still read through `Utils.toDouble`, and the scale is still divided by 100.0, so a spinner showing 150 still sets a factor of 1.5. This matches the multiplication by 100 in `updateControls`. In the dialog class the same cleanup applies. `ownerFrame` holds a `JDialog`, so I'll call it `ownerDialog`. `errorPanle` is a typo for `errorPanel`. The `(int)` casts around `owner.getX() + 10` and `owner.getY() + 120` do nothing, because those are already int expressions. The offsets themselves stay 10 and 120. The dialog-location lookup through `ViewerOptions.getDialogLocationKey()` is untouched apart from the variable name.

I'm deliberately not changing anything behavioral here. I'm not replacing the three anonymous `KeyListener`s with `KeyAdapter`s or key bindings, even though the empty `keyTyped` and `keyReleased` bodies suggest it. That would change the structure and could change focus and event handling, and it belongs in a separate change. I'm also leaving the remaining comments as they are, since they still describe the behavior accurately.

A test should pin down that nothing observable moves. After `updateControls`, each spinner's value should be a `Double` equal to the matching option, with the scale at option times 100. A spinner change should write back through `stateChanged`, including the 150 to 1.5 conversion. On the A radio, Right should select B and Left should select Overlay. Left on B should select A, and Right on the remaining radio should select A. A compile with deprecation warnings enabled should show no `Double` constructor warnings left in these two classes.